When TopicAnswerActivity is opened from the course list or the practice entry, it gets its topic id under "sourceid" rather than "start_activity_zt_id". It then loads no questions and stays blank. Those callers should open their topic and show the first question, the same as other entry points do.

Right now TopicAnswerActivity reads ztId only from the "start_activity_zt_id" extra, and calls loadQuestions() only when that value is non-empty. The course list and practice entry pass the topic id as "sourceid", probably with a "zhztTitle", so ztId is empty and nothing loads. I'll handle it in the activity instead of changing every caller. If "start_activity_zt_id" is empty, I fall back to the "sourceid" extra. The original key still wins when both are present, so existing callers behave exactly as before. If neither is set, ztId stays empty and nothing loads, which is today's behaviour. I'll add a comment saying which callers use sourceid.

The test builds the activity with only "sourceid" set to "3001" and a "zhztTitle". It then waits with TestHost.waitFor until tv_topic_answer_number starts with "第1题". That pins down that the fallback really loads topic 3001 and shows its first question.